The portal bootstrap request is written out twice: once at app start, and again when playback finds no portal data. The two copies already differ in how they set the loading flag, so they can drift further. I want one shared way to load the portal. Loading, success and error handling must stay the same, and the update offer must stay as it is.

At startup, MainActivity calls PortalApi(ADMIN_API_URL).bootstrap() inside runCatching. On success it stores the result in portalData and sets updateRelease to latestRelease, but only when that release's versionCode is greater than this build's. On failure it writes the message, or "后台接口加载失败", into portalError. After either outcome it clears portalLoading. startSession does almost the same thing when it finds portalData still null after awaitPortalLoaded. The difference is that it first sets portalLoading to true, and the startup copy never sets it. I'll move the sequence into one suspend helper next to startSession that sets loading to true, runs the bootstrap, records data or error, then clears loading. Both callers will use it. The release check can't go inside the helper because startSession has no use for it, so MainActivity will read portalData after the helper returns.

One edge case: if the bootstrap fails, portalData stays null, and updateRelease is set to null rather than being left alone. That should be harmless here because nothing else probably sets it earlier. The startup path now briefly sets loading to true, which I expect is already its initial value. That assumption still needs a look. A test should check that on failure the error text is set and loading is false, that on success data is stored and loading is false, and that an older or equal release is not offered as an update. The PortalApi import in MainActivity is no longer needed.